The view models each import the request helpers and the Resource state type from a different package: app.common.HttpStateUtils, app.service.core.resource, app.resource, app.model, app.data, base.shared.app, app.core.base and others. The blind box view model still calls HttpStateUtils.launchRequest(this, …) and HttpStateUtils.launchPageRequest(this, …, pageInfo = page). Other view models already use launchRequest and launchPageRequest from app.common. The blind box and PUBG record view models should use that same style and the Resource type from app.state, like the rest. One convention keeps the engine code consistent, and the old locations can be retired.

In this view model, fetchBoxList and fetchUser go through HttpStateUtils.launchRequest and pass the view model explicitly as `this`. loadPrizeGetRecords and the storage loader call HttpStateUtils.launchPageRequest with a named `pageInfo = page` argument. Resource comes from app.service.core.resource. Several sibling view models already import launchRequest and launchPageRequest from app.common and Resource from app.state. The blind box and PUBG view models are the holdouts still on the object-style helper. Given how the sibling view models call them, the app.common helpers are probably extensions on the view model, so the receiver is implicit and the `this` argument goes away.

I am switching the calls to the extension form rather than keeping HttpStateUtils as a wrapper. A wrapper would leave two styles alive, which is exactly the inconsistency I want gone. The paging helper names its page parameter `page`, not `pageInfo`, so the named arguments in both paged calls must be renamed. PubgViewModel passes page positionally, which suggests page follows the LiveData, but the exact signature and parameter name still need a check against app.common. The ordering around page.set(refresh) stays as it is. It has to run before the request block so that pageNum and pageSize read the updated state. Both paged loaders here share one page object, and that stays unchanged.

Every other view model whose imports point at a Resource or request-helper package other than app.state and app.common needs the same import fix. That includes the PUBG, playwith, shop, home detail, game, order, integral, seckill, information, userinfo, recharge and reservation view models. Once this compiles, a test should show that a refresh call resets page state before the request, that a load-more call advances it, and that success and error still reach the LiveData as Resource states.